The book detail view model casts each response body to a type it already has, `result.body as BookDetail?` and `result.body as RecommendBody?`. These casts add noise and compiler warnings. The code should read the bodies directly and still build items and post recommendations exactly as it does now.

In `BookDetailItemViewModel`, the detail callback waits 300 ms via `APP.postDelayed`, casts `result.body` to `BookDetail?`, and passes it to `buildItems`. The recommend branch casts `result.body` to `RecommendBody?` and posts `body?.data ?: emptyList()`. The compiler probably already types `result.body` as these nullable types, from how the result is declared for each call. If so, the casts are redundant and only produce warnings. I'll drop them and keep every null path as it is. A null body still reaches `buildItems` as null, and a null body or null data still posts an empty list, as the comment there requires.

The same cleanup fits the adapter and holder files, where `is` checks already smart-cast and a temporary `result` variable only gets returned. If the types don't line up, compilation fails, and that is the check I need. I'll still confirm how `result.body` is declared. A test should pin down that a null recommend body posts an empty list rather than null.